Opening a clone of an app whose launch activity has "Error" in its name, for example com.example.chat.ErrorReportActivity, is reported as a failure, even though am started it. A real failure should still be caught, but an activity named this way should open and report success.

The launch code runs "am start --user N -n pkg/activity" as root. It treats the result as failed when the exit code is bad or when the output contains "Error" anywhere, because am reports some failures as "Error: ..." with exit code 0. But am also prints a "Starting:" line that names the component. So an activity or package whose name holds "Error" trips the check, and a good launch comes back as Shell.Result(-1, ...).

I keep the exit-code check. I narrow the text check to a line that begins with "Error", using a multiline regex anchored at line start. This matches am's failure line but not the component named inside the "Starting:" line. Plain startsWith would miss an Error line that comes after other output. The test should launch a clone whose activity is named ErrorReportActivity and check that the launch still goes through.